Application startup configures logging and the crash-restart handler through calls such as `LogUtils.p()`, `config.y(...)`, `CaocConfig.Builder.c()` and a run of one-letter builder methods. Nobody reading the code can tell which flag each call sets, so changing log behaviour or crash handling is guesswork, and the OAID and ad-config diagnostics go through an equally opaque `LogUtils.k`. I want this startup code to read in the libraries' descriptive method names, with exactly the same behaviour: the same global tag, switches, crash-restart settings and diagnostic messages.

Today `onCreate` gets a log config from `LogUtils.p()` and sets it through `y("yyVideo")`, `x(false)`, `B(false)`, `z(false)` and `A(DebugFlags.isLogOpen())`. Then it builds a crash config with `CaocConfig.Builder.c()` and, inside a `with` block, calls `b(0)`, `d(true)`, `h(false)`, `i(false)`, `e(false)`, `j(true)`, `f(2000)`, `g(SplashActivity::class.java)` and `a()`. The comment says that crash handling restarts to `SplashActivity`. The argument types give hints, but the letters do not say which boolean is which. That is the whole problem: the code works, but it cannot be checked or maintained.

I'm keeping the structure exactly as it is and mapping each call to its descriptive counterpart. On the log side that is `getConfig`, then the global tag, the head switch, the border switch, the log-to-file switch, and the master log switch, which takes `DebugFlags.isLogEnabled()`. On the crash side it is `create`, background mode 0, enabled, hide error details, hide the restart button, no error logging on restart, activity tracking on, a minimum of 2000 ms between crashes, `SplashActivity` as the restart target, and `apply()`. I could wrap these libraries in my own helper instead, but that adds a layer and still hides the real setting names. Calling the library API directly is the most honest fix. The diagnostic calls in `initOaid` and `AdConfigCallback` become `LogUtils.e` with their messages unchanged. `k` looks like the error-level call, and I'll confirm that mapping against the library before relying on it.

One Kotlin detail needs care. Inside `with(builder)`, calling `apply()` with no arguments has to resolve to the builder's member method, not the standard `apply` scope function. A member beats an extension, and the stdlib `apply` needs a lambda, so the bare call binds to the builder. I'll still confirm that the crash handler actually installs. The pairing of each boolean with its letter also has to be exact. Swapping `showErrorDetails` and `showRestartButton`, for example, would change what users see after a crash.

Other code needs checking too. `DebugFlags` needs to expose `isLogEnabled()` with the same meaning that `isLogOpen()` has now, and I still need to look at whether that rename reaches other callers. The dependencies in the build probably need to provide these descriptive method names, so I'll check which library versions are declared.

A test should pin down the resulting log config: tag "yyVideo", head, border and file logging off, and the log switch following `DebugFlags`. It should also check the crash config: enabled, activity tracking on, 2000 ms minimum interval, and `SplashActivity` as the restart activity. A smoke run should confirm that the OAID and ad-config messages still appear at the same level.